When the photo chooser rebuilds its faces data or loses it entirely, the person list stays filtered by face ids from the old source. The list should follow the current faces source, and show every person unfiltered when there is no faces source.

Right now `addFilterSource` is private and only runs from the constructor with the initial `facesSource`. Its observer sets `faceIds` to null while `fastPrePage` is not false, otherwise to the array, and then calls `applyFilter`. Nothing outside the class can attach a rebuilt `FacesLiveData`. When the source becomes null, `addFilterSource` returns early, so the old `faceIds` stay in place. A `filterJob` that is still running can also publish a result based on the stale ids.

I'll make `addFilterSource` public so the view model can swap sources in place. I prefer this to recreating the whole live data, because its observers stay attached. I'll also add `reset()`, which cancels `filterJob`, clears `faceIds` and calls `applyFilter`. That publishes the persons again, unfiltered when there is no source.

For a new non-null source, its own observer replaces the ids. Detaching the old source is probably the view model's job, so I need to check that `facesSource` and `removeSource` are reachable from there.

Tests should pin down three things. Switching to a null source yields the unfiltered persons. Switching to a new instance filters by that instance's ids. A cancelled in-flight filter does not overwrite the result after a reset.